Two things go wrong on the exam screen. Pressing the "remove a wrong option" tool always sends the coin change of -15, even when nothing is removed, for example on a second use on the same subject, where only a message appears. Also, leaving the screen (so it is stopped) and coming back throws away the time already spent. Players should pay only when an option is actually removed, and the elapsed exam time should carry across a stop and return.

Right now the tool1 branch of onClick checks checkUseCoins(15), calls doUserTool1, and then always sends the "singlesel.coins.change." broadcast with -15. doUserTool1 returns nothing. When it declines, for instance because tool 1 has already removed an option on this subject or because mSubjectModel is null, the caller cannot tell and charges anyway. I'll have doUserTool1 return true only on the path that removes an option and calls showSubject, and false everywhere else. Then I'll gate the broadcast on checkUseCoins(15) && doUserTool1(). Keeping the coin check first matters, so the tool never runs when the player cannot pay. Making the caller re-inspect the SubjectResultModel would duplicate the tool's own rules, so the return value is the simpler signal.

For timing, onRefresh sets createTime only when it is below 1, and onStop resets it to 0. So after a stop the next refresh starts a fresh origin, and the span before the stop is lost. I'll fold that span into startTime in onStop before clearing createTime. startTime probably holds the time already spent, and I still need to check how it is read when the elapsed time is shown or submitted. The guard createTime > 0 keeps a stop that comes before any refresh, or a second stop in a row, from adding a bogus amount. The comment in onRefresh needs updating to match.

A test should use tool 1 twice on one subject and check that only one coin broadcast goes out. It should also stop and restart the activity and check that the elapsed time keeps growing instead of restarting at zero.